The work-order jobs test stops at checking the cost shown in the order list. It finds order W2026121690011 and confirms its real cost reads 379.00, and nothing more. So nobody notices if the row shows the wrong car model, or if opening the order leaves the detail screen without the right services and fittings. I want the test to go one step further for that order. Its row should show the car model (丰田 卡罗拉, model 7001). Opening its detail should list exactly its two lines, each with its name, count and price.

Today the test lays out the first list in the manage screen and walks every row. It reads tv_orderNo on each, and when the number ends with W2026121690011 it keeps tv_realCost. It then checks that against the real_cost string with "379.00" and switches to the second tab. It does not keep which row matched, so it cannot go back to that row. I add an index that is set next to the cost and starts at -1. I use the index, not the row view kept during the loop, because Tap.row presumably hands back a fresh, laid-out row I can tap.

With that row I check tv_carName against the car_type string formatted with "7001". Then I tap ll_work_order_detail and take the next started activity from the manage activity's shadow. I build WorkOrderDetailActivity with that intent, the same way the helper at the end builds the construction-order detail. Its rv_order_detail fills from the stub server, so I wait with StubServerRule.waitUntil until it has 2 items, then read each row. The expected lines are "小保养工时|1|¥ 80" and "壳牌 喜力 HX7 5W-40 4L|1|¥ 299". They add up to the 379 already checked, so the list and the detail agree.

A small helper joins tv_server_name, tv_count and tv_money with pipes. Each row then needs one assertion, and a failure shows all three fields together. The stub data probably has to serve this order's detail with those two lines, and the adapter has to format money as "¥ 80". Those still need a look. If no row matches, found stays -1 and the cost assertion fails first, which is the right place to fail. The tab switch afterwards stays as it is.